The base fragment for our MVP screens can't be read or maintained. It implements its lifecycle hooks, coroutine scope and event-bus calls through short names like a0, e0, p0, y_2, m1 and c.b().j. Nobody can tell which Fragment callbacks it overrides or which libraries it uses. Some hooks set an internal flag instead of calling the framework's own implementation. It should read as an ordinary AndroidX Fragment that uses kotlinx.coroutines and EventBus by their public names. It should also match the base activity, which is getting the same treatment, so subclasses can be written and reviewed normally.

Today BaseMvpFragment implements an interface called y_2 and exposes its context through a method l() that returns an f. It overrides methods named a0, d0, e0, t0 and p0. By their bodies these are onCreate, onCreateView, onDestroy, onViewCreated and onResume. The a0 hook reads the arguments bundle from a field e_3 and registers with the event bus via c.b().j. The e0 hook unregisters via c.b().l, and p0 runs loadData once. The constructor builds its scope from an m1 job and k.b, wrapped in l.a.a.e, and also assigns an unused dispatcher from i0.a. The class takes two type parameters, V extends MvpView and P extends BasePresenter<V>. None of these names says what it is, so a subclass author can't tell which framework method is being overridden.

My plan is to spell everything out against the real APIs. The class implements kotlinx CoroutineScope and forwards getCoroutineContext to the stored scope. The hooks become onCreate, onCreateView, onViewCreated, onResume and onDestroy, and the arguments come from getArguments(). Registration uses EventBus.getDefault().register and unregister. The scope comes from CoroutineScopeKt.CoroutineScope over a SupervisorJob plus Dispatchers.getMain(). I choose a supervisor job so that one failed child coroutine doesn't cancel its siblings in the same fragment. The main dispatcher lets presenter callbacks touch views directly, which matches the launch helpers defaulting to Dispatchers.Main. The unused default-dispatcher local is harmless, and I keep it so the constructor lines up with the base activity, which is changing the same way.

The lifecycle hooks are where behaviour really changes. Right now e0 and p0 set this.B = true themselves instead of calling the superclass, and there is a comment saying the flag is set "as the base callbacks otherwise would". With real override names, that shortcut becomes wrong. The correct approach is to call super.onDestroy(), super.onResume() and super.onViewCreated() and let Fragment keep its own bookkeeping. Skipping super on a real AndroidX Fragment would break its called-super check. onCreate already calls super, and onCreateView keeps inflating with attachToRoot false.

I'm also dropping the V type parameter, so the class becomes BaseMvpFragment<P extends BasePresenter>. The activity takes the same shape. Every subclass that declares both type arguments has to be updated, and so does anything that relies on BasePresenter being generic; I still need to check that across the project. Other call sites probably need the same renames too. The session holder now posts through EventBus and exposes static accessors, and utility helpers move to CommonUtils. Those are handled separately.

Several edge cases have to survive this. When there are no arguments, the REG_EVENT flag stays false and the fragment never registers. Since unregister is guarded by the same flag, registration and unregistration stay paired. dataLoaded lives on the instance, not the view, so a recreated view runs initView again but not loadData. Presenter detach in onDestroy must still tolerate a null presenter. I also want to confirm whether anything cancels the scope on destroy, because the supervisor job otherwise outlives the fragment.

A test should check four things. loadData runs exactly once across repeated resumes and a view recreation, while initView runs on every onViewCreated. A fragment whose arguments carry REG_EVENT true is registered after onCreate and unregistered after onDestroy, and one without arguments is never registered. getCoroutineContext contains the main dispatcher. Finally, a subclass with a single presenter type argument compiles and goes through the full lifecycle without a super-not-called failure.